The widget provider classes do their null checks through short, unclear helpers. In this file that is `g.e` and `g.b` from `j6`, and sibling providers use a different `NullChecks` class. Each of these takes the label first and the value second, which is hard to read and doesn't match the rest of the codebase. The null checks should read consistently across all widget providers, using the standard Kotlin runtime checks. When a null argument is caught, the failure should behave exactly as it does today, so that crashes and logs stay recognizable.

In this provider, `onUpdate`, `loadForecastImage` and the placeholder and skeleton update paths guard their inputs with `g.e("label", value)`, and the options bundle with `g.b(options)`. The import is `j6.g`, which says nothing about what it does. Only the call sites tell me it is a not-null parameter check with the name first and the value second, plus a bare not-null assertion. Sibling providers such as W20, W21 and W22 do the same job through `checks.NullChecks`, in the same reversed order. W7 uses `j6.g` as well. So the same concept goes by at least two names.

I want every provider to call `kotlin.jvm.internal.Intrinsics`. It is the runtime helper Kotlin itself emits for these checks, it is presumably already on the classpath, and its signatures are obvious: `checkNotNullParameter(value, name)` and `checkNotNull(value)`. The other option would be to pick one of the two existing helpers and standardize on it. That keeps an opaque name around, though, and I would still have to check whether `g.e` and `NullChecks.checkNotNullParameter` throw the same exception with the same message. Moving to `Intrinsics` leaves one clear convention. The main trap is argument order. Every call has to swap so the value comes first and the label string second, otherwise the compiler rejects the call, because a manager, context or bundle is not a String where the name is expected. The labels stay exactly as they are now, "appWidgetManager", "context" and "options", so the parameter name in the error does not change.

Behavior around the checks stays the same. The updates are still wrapped in try/catch blocks that swallow exceptions, and the check on the options bundle in `onUpdate`'s loop still runs before the `WidgetRefresher` is built. As the W21 and W22 comments say, a null bundle throws there and skips the remaining ids, and I am not changing that. I should still confirm that `Intrinsics.checkNotNull` throws for null the way the old helpers did, so that nothing that used to stop silently now continues.

The same swap has to happen in W7, W20, W21, W22 and probably the other providers that import either helper. Afterward I'll search for remaining uses of `j6.g` and `checks.NullChecks` before deciding whether those classes can go. A test should pass a null manager and a null options bundle into a provider and check that it throws a NullPointerException naming the parameter. It should also check that non-null inputs still reach `updateAppWidget` and `notifyAppWidgetViewDataChanged`, which confirms the argument order is right.